The email-login binding classes, starting with EmailConfigBinding for the fragment_email_input layout, have no static way to inflate their own layout. Callers need a typed one-line inflate that takes an inflater, an optional parent and an attach flag, so fragments can build views without casting.

Today EmailConfigBinding is an abstract ViewDataBinding with its bound views and an abstract setViewModel, which accepts null and then shows default values. It offers no way to get an instance from its layout. A fragment would have to call DataBindingUtil.inflate with a raw layout id and rely on an unchecked generic result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with EmailFragmentLayouts.fragment_email_input and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding pairing in one place, and the data binding mapper still builds the concrete subclass.

The same method belongs on the sibling bindings, each with its own layout: EmailSignInBinding, EmailConfigFormBinding, EmailConfigBindingBase and LinearIncludeBinding. Each needs the matching imports, and a null root must stay allowed. A test should inflate each binding and check that the result is non-null and of the expected type, that its root comes from the right layout, and that the binding is not attached when attachToRoot is false. Whether the mapper knows about fragment_email_input probably still needs a look.